Across the home screens (notices, newsfeed, overview, albums, homework, events and others), the shared snackbar is created with an indefinite duration. Only the error paths reset it to a long duration before showing it. That makes the bar's lifetime depend on which code path last touched it. It also means any path that shows it without resetting the duration could leave a bar stuck on screen. The bar should always time out on its own as a long message, on every screen, with no special handling on each error path.

In HomeNotices, onCreateView builds objSnackbar with Snackbar.make(srLayout, "Refreshing ...", Snackbar.LENGTH_INDEFINITE). The three error branches each set the red text and background, then call setDuration(Snackbar.LENGTH_LONG) before show(). onPause dismisses the bar, and its comment gives the indefinite duration as the reason. So the initial indefinite value seems never to be what a user actually sees on these error paths. It only adds one more required step that someone could forget. The sibling fragments follow the same pattern, and HomeOverview even has a comment noting the mismatch.

I'll create the bar with Snackbar.LENGTH_LONG from the start and drop the per-branch setDuration calls, so every show() gets the same duration. I could instead keep the calls and just fix the constructor, but that would leave redundant code that looks required. I'm keeping the onPause dismiss: a long bar can still be visible when the user navigates away. I'll reword its comment so it no longer cites the indefinite duration. The same edit goes into every Home* fragment, along with updates to comments that mention LENGTH_INDEFINITE (HomeAlbums, HomeHomework, HomeEvents, HomeOverview). Some remaining fragments still need a look for the same pattern. A test should pin down that an error on each screen shows a red bar that times out unassisted, and that leaving the screen still clears it.